The bottom dialog a user opens on their own mic seat crashes if one of its buttons is tapped before the user info has been loaded into it. This affects the more, close-mic, leave-mic, home and mute buttons. In that state a tap should do nothing harmful. The dialog should still close where it normally closes, and it should simply skip the callbacks and state changes that need user data. Once the info is present, behaviour stays exactly as it is today.

The dialog's click handler reads getUserInfoBean in several branches without checking it. The more button calls getUser_id on it whenever roomUserOnClickListener is set. The leave-mic and home branches do the same and then dismiss. The close-mic and mute branches start with an early return on !getUserInfoBean.isOnMic(), and that call runs even when no listener is set. If the bean has not been assigned yet, which probably happens when the dialog is shown before the user data arrives, any of these taps throws a NullPointerException.

I want to guard each place where the bean is read, not return early at the top of the handler. A top-level return would also skip things that don't depend on the bean. That includes myOnClickListener.onMoreClick() in the more branch and the dismiss() calls in the leave-mic and home branches. Those should keep working, and the comment on the leave-mic branch says it dismisses even without a listener. So the listener checks become "listener set and bean present". The two mic-state branches fold the null check into their existing early return. That way changeCloseMicState and the mute toggle never run without a bean, and the view, the bean and the callback stay in step as the comments require.

Tests should cover each button with a null bean. None of them should throw. The leave-mic and home buttons should still dismiss, and the more button should still reach myOnClickListener. Neither the room listener callbacks nor the mic-state changes should fire. A second case should set the bean and check that the existing behaviour is unchanged.